The test suite uses bare numeric literals wherever an Android or HTTP API expects a status value. Examples are HTTP status codes like 200 and 404, permission grant results like 0 and -1, and media error codes like 1 and -1004. A reader has to know what each number means. The tests should name these values with the platform's own constants so their intent is clear and a typo in a magic number is less likely.

In ScriptServicesTest the echo server answers with sendResponseHeaders(200, ...). The assertions then compare statusCode against 200 and, for the missing path, against 404. These are exactly HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND, so I import java.net.HttpURLConnection and use those constants in both the server handler and the assertions. The numeric values stay the same, so the behaviour under test does not change. I leave the assertion that the payload contains the text "404" alone. It checks the body string, not a status code, and it stays a string check.

The same cleanup applies across the other tests so the suite is consistent. CalendarServiceTest's ICS server switches to HTTP_OK. Its permission results of 0 and -1 become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, and the same goes for AdSpaceTest and BellemexInterstitialTest. MediaTest's fail(1, -1004) becomes MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. Other places probably still carry literals like these and need a look. Because every constant keeps its numeric value, no production code changes. The existing assertions already pin the behaviour down, and the tests should pass unchanged, just more readably.